The menu input handling and one script op in this class no longer build against the current shapes of the main interface and item definitions. They read binding and item fields that those types no longer expose. The mouse-binding checks (menu select, primary click, secondary click, open menu) and the script op that pushes an item value, or the interface default when there is none, need to read the members the types actually have. Until then, clicks on the menu and that script op cannot work at all.

Right now the menu code calls ScriptCommands.matchesBinding against KitManager.mainInterface.menuSelectBinding while a menu is open. When no menu is open it checks primaryClickBinding, secondaryClickBinding and openMenuBinding. The script op further down reads hasModel and modelIndex from the definition returned by GameState.sharedCache.getDefinition(id, false), and falls back to mainInterface.defaultItemOp. None of these names match what the interface and definition types offer now. On the interface, the four binding slots are probably the fields named baseTexture, primaryTexture, secondaryTexture and tertiaryTexture, and the single default value is priority. Other callers already moved the same way: ContextMenuHandler reads hidden, and ScenePicker reads priority where it used to read textColor. On the definition side, ItemDefinition now declares hasNameColor and nameColor, with nameColor read as nameColor * 292187293. That matches the multiplier this op already uses.

So I only repoint the references. I keep every multiplier, the stack-pointer arithmetic and the control flow exactly as they are. The alternative would be to add alias fields with the old names on the interface. That would create two names for one slot, and they could drift apart. The "Texture" names are unclear for mouse bindings, but they are what matchesBinding gets passed. I still need to confirm that their types are what matchesBinding accepts. I also need to confirm that getDefinition here returns ItemDefinition. The comment above the op still speaks of a model index, so it probably wants a look too.

A test should pin down three things. With a menu open, a click that does not match the select binding reaches the sub-menu margin logic. The primary, secondary and hover flags come from the three matching bindings. The op pushes nameColor * 292187293 when hasNameColor is set and priority * 1295181471 otherwise.